The update and notice dialogs load their images (the update icon, and the notice image from a URL, a bundled drawable, or a file in app storage) through image-loader calls with unclear names, such as `g_2.b(context).a(...).a(b_2.NONE)...`. Nobody can tell what each call does, which makes the dialogs hard to maintain and ties them to one odd form of the library. I want these calls rewritten against the image library's documented public API, so the intent is readable. Behaviour must stay exactly the same: same placeholder, no caching, no animation, and the same image sources.

Every dialog branch in VpnDialog that shows an update icon makes the same chain of calls. It starts at `g_2.b(context)` and goes through `.a(...)` with the source, then `.a(b_2.NONE)`, `.a(R.color.transparent)`, `.d()` and `.a(true)`, and ends with `.a(icon)`. The notice-image code further down uses the same chain for three sources: a URL string, a drawable resource id, and a `Uri` built from a file under `context.getFilesDir()`. The code works, but the names say nothing. Nearly every step is an overload of `a`, so you can only guess what a step does from its argument type.

I read the chain as a standard Glide request. `g_2.b(context)` is the request manager, the source-taking `a` is `load`, and `a(b_2.NONE)` is the disk cache strategy set to NONE. The colour resource is the placeholder, `a(true)` is `skipMemoryCache(true)`, and the final `a(ImageView)` is `into`. `.d()` takes no argument and is the least obvious step. I'm treating it as `dontAnimate()` because of where it sits in a Glide 3 style builder. I still need to confirm this against the library's method list, because getting it wrong would bring back crossfades on dialogs that don't have them now. So the plan is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and swap each chain for its named form, keeping the same order and arguments.

I'm keeping every call site one-to-one and not pulling the chain into a shared helper, although the eleven copies invite one. A direct translation is easy to check against the current behaviour one site at a time. A helper can come later, once the named calls are in place. I'm leaving the unrelated `com.c.a.g` import alone. It isn't part of the image loading.

I have to keep the edge cases in the notice-image code intact. The URL path runs only when `imageUrlStr` isn't the literal "no". The drawable path runs only when `imageResStr` is non-null and contains a dot. It strips the extension and looks up the id with `getIdentifier`. If `resId` is 0, it falls back to loading the file path. Any other case also goes to the file path. Turning off the memory cache and skipping the disk cache probably matters here: the file in `getFilesDir()` can be replaced with a newer image under the same name, and caching would show the stale one. That is why those two calls must come through exactly as they are.

The rewrite only compiles if the project really links the Glide classes under their real package names. The build dependency and any keep rules need checking. Other files probably use the same `g_2` / `b_2` style, and they have to move too, or the old and new names will clash. I'll also check that the Glide version in use has `skipMemoryCache`, `dontAnimate` and `DiskCacheStrategy.NONE` with these signatures, since the names vary between major versions.

For testing, every update-dialog variant should still show the update icon with a transparent placeholder and no fade-in. The notice dialog should load its image from a URL when one is given, from a bundled drawable when the resource name resolves, and from the file in app storage when it doesn't. A useful check is to replace that file between two showings of the dialog and confirm the second showing has the new image, which shows caching is still bypassed.